The no-argument action classes, such as AccountDeleteAction and the dialog, settings and visibility actions, implement the app's own functions.NoArgFunction type. They should be ordinary Kotlin function values, so Kotlin code that takes () -> R can accept and invoke them directly.

Today AccountDeleteAction implements functions.NoArgFunction, and its invoke() returns Object. It gets the view model from the fragment and builds an ActionDispatcher in mode 2. The catch is that the app's function names are meant to be plain Kotlin typealiases of function types. Java cannot implement a typealias, so any Java class bound to that name has to point at the real interface instead. I could keep a separate Java interface under that name, but it would not be a Kotlin function type, and Kotlin callers expecting () -> R would probably still reject these objects.

So I make each class implement kotlin.jvm.functions.Function0 directly and update the import and the @Override comment. The body of invoke() stays as it is. The raw Function0 still covers SpacesFragmentInitializer, where variant 0 returns a LinearLayoutManager and the other variants return Unit. Classes that use the one- and two-argument names probably need Function1 and Function2 too, which I still have to check. A test should pass one of these instances where a Kotlin () -> Unit is expected and confirm that invoke() runs.